Deregistering a standby from the primary's tnsnames.ora removes every alias whose name starts with the standby's unique name. When another standby's name begins with the same text, its aliases get deleted too. For example, deregistering "stby" also strips "stbyp" and "stbyp_dgmgrl". That breaks connectivity to a standby that is still registered. Deregistration should remove only the aliases that belong to the standby being removed.

In DeregisterStandbyJob, once the standby's alias entry is found, the code walks the keys of contentsMap. It collects every key whose lowercased form starts with the lowercased standbyDBUniqueName, and all of them go into aliasNamesList for removal. A plain prefix test cannot tell "stby_dgmgrl" from "stbyp_dgmgrl". I could require the exact name or the name plus "_", but the alias naming convention probably isn't fixed well enough to rely on that. Instead I'll ask the primary for its standby databases through DataGuardInfo (only when isPrimary). A key is skipped when it starts with a longer standby name that itself starts with the name being removed. If that lookup throws, I log a warning and keep the old behaviour rather than fail the whole job. Names are compared in lowercase throughout.

The test configures standby "stbyp", then appends a leftover "STBY=..." alias to tnsnames.ora, written in uppercase the way an administrator would. It then deregisters "stby" and asserts the exit code is 0. The STBY alias must be gone, while STBYP and STBYP_DGMGRL must still be present. Writing the line needs StandardOpenOption.APPEND.